Several list and grid adapters, including the one for photos picked for a new appointment, each repeat the same boilerplate: they store a context and a list, and they implement getCount, getItem and getItemId identically. This duplication should be removed so that each adapter only builds its cells. The adapters must behave exactly as they do now.

Today AppointmentGridViewAdapter extends BaseAdapter directly. It keeps private context and list fields, and it answers getCount with list.size(), getItem with list.get(position) and getItemId with the position. RecommendStoreGridviewAdapter, DishSearchHistoryGridviewAdapter, ImageSwitcherAdapter and RefundOrderAdapter contain the same code almost line for line. I am pulling it into one generic abstract base, ItemListAdapter<T>, which holds protected final context and list fields. Each subclass then passes both values up through super and keeps its getView.

The subclasses read context and list directly, so those fields need to be protected rather than reachable through getters. Because ImageSwitcherAdapter named its field banners, its references change to list. RefundOrderAdapter holds a String[], so I wrap it with Arrays.asList. The counts and items it returns stay the same. getView in this file should still compile against the inherited fields, which I still need to check.

A test should confirm that getCount, getItem and getItemId return the same values as before for each adapter.